DeliveryOrderQueryPage no longer matches its query-page base class. The base now exposes the custom-title flag and the no-data tip as properties rather than methods, the table as getTableView(), and TextConstant's no-data text as a property. Bring the page into line so it compiles with the other query pages.

Right now DeliveryOrderQueryPage overrides isCustomTitle() and getNoDataTip() as functions. It calls TextConstant.getNoDataText() and enables load-more through tableView2. The base query page has moved to Kotlin-style members: customTitle and noDataTip are overridable properties, and the table is reached through getTableView(). The sibling pages (CommissionQueryPage and both WithdrawalPage classes) are being converted the same way, so the old overrides here probably no longer override anything and fail to compile.

The fix is to switch the two overrides to property getters that return the same values and to read TextConstant.noDataText. tableView2 becomes getTableView(), and load-more stays tied to queryViewModel.isSupportPageLoad(). Behaviour should not change: the page still uses a custom title, the same no-data text and HXCommonQueryAdapter, and keeps the custom time setup. A test should check that the title stays custom, that the empty-state text equals TextConstant.noDataText, and that load-more follows isSupportPageLoad().